The pre-registration list test in ListPreDocsActionTest passes even when the status cell shows the raw message key "presubscription.accepted.partly" rather than translated text. The test should confirm that a partly accepted dossier's row shows the readable status "Partly accepted" in its status cell. Otherwise a missing message resource goes unnoticed.

Right now the test posts the three decisions to /listpredocs.do and checks that a mail arrives for each. It then matches the final page against the row `<tr id="dossier…">` for the second dossier, followed somewhere by the text presubscription.accepted.partly. That text is a message key, so the assertion only passes while the key goes untranslated. It would not catch the page rendering the key instead of its label, and it probably would not pass once the label is resolved. I want the check to look at what a user actually sees.

I'll keep the same regular expression with the row anchor and the `(?s)` dot-all flag. I'll swap the key for `<td class="status">Partly accepted</td>`, which ties the label to the status cell rather than to any stray occurrence. The English label assumes the admin session renders in English, and the markup may need a look to confirm that class name. Nothing else in the test needs to change.